The SOAP call in AbstractSoapClient sets up its envelope with unclear one-letter members such as b_3, o, m, d, n and a(). A reader cannot tell what is configured. The setup should use descriptive ksoap2 envelope names while sending and reading exactly what it does today.

Right now the method builds an HttpTransportSE for getUrl() and a SoapSerializationEnvelope(110). It assigns the transport to b_3 and sets o to false, m to true, d from getHeaders() and n to true. It passes soapReq through a(...), then calls registerMappings and handles cookies. At the end it returns the no-argument a(). Nothing in those names says what each setting does, so nobody can safely change or review it. The fix is a rename only. I map each member to its descriptive envelope name: bodyOut, dotNet, implicitTypes, headerOut, skipNullProperties, setOutputSoapObject and getResponse. I keep the order so registerMappings still runs after the request body is attached.

I need to confirm in the envelope class that each new name is the same member as the old one, especially the two overloads of a(). Assigning the transport to bodyOut looks odd, but I keep the assignment as it is. The health client gets the same rename, where p becomes avoidExceptionForUnknownProperty. This client never set p, so I must not add that setting here. Its doc comment mentioning envelope.a() changes too. A test should drive one call through a stubbed transport and check that the request body, headers, cookies and returned object match the current behaviour.